The channel-jump click listener on the offline alert dialog does not build: its hot-fix hook calls point at redirect holders on DialogWindow and on ChannelStateListener.ChannelClickCloseCallback, which the project cannot resolve. The module should compile again. The click behaviour should stay as it is: route the jump, notify a non-null listener through onChannelClickJump(null), and keep each PatchProxy entry point usable.

Today ChannelJumpClickListener.onClick makes two PatchProxy.proxy calls. The first, with id 39444, guards the whole click. The second, with id 39405, guards the listener callback. Each passes a static changeQuickRedirect from another class: DialogWindow for the first, ChannelStateListener.ChannelClickCloseCallback for the second. Those references do not resolve, so the file fails to compile. The DialogWindow import exists only for that field, so it goes too. DialogCloseClickListener has the same two references and needs the same fix. This class declares no redirect field of its own that could stand in, and I don't want to invent holder classes just to host a static field. So I pass null as the redirect argument and keep the argument arrays, ids, parameter types and return types unchanged.

The PatchProxy implementation still needs a look to confirm that a null redirect yields a result whose isSupported is false. If it does, the early return never fires and the callback guard always lets the direct call through. A test should pin this down: a click with a non-null listener calls onChannelClickJump(null) exactly once, and a null listener is skipped without error.